The French currency check in the core rules test fails on some JVMs: the formatted amount can carry a " CA" after the dollar sign. The test should still confirm French grouping, the decimal comma and a trailing symbol, without breaking on that JVM-dependent suffix.

Today the French block of the test formats 123456 through getCurrencyDisplay. It swaps the no-break space characters U+00A0 and U+202F for plain spaces, then requires exact equality with "1 234,56 $". The part we control is French grouping, a comma decimal and the symbol after the number. That part comes out right. The trouble is that the JVM's locale data may render the Canadian dollar symbol as "$ CA" instead of "$", so exact equality depends on the runtime.

I could pin the locale data provider or enumerate both variants. Instead I keep the space normalisation and assert the normalised string starts with "1 234,56 $". That covers both renderings and still catches a wrong separator, a misplaced decimal or the symbol moving before the number. A short comment explains why it is not an exact match. The store-hours assertions above it stay as they are.